The refund screen calls presenter methods whose names say nothing about what they do. loadUnit, submitUnits, loadUnitsByIds and submitUnitIds actually fetch refundable courses, load refund details, apply for a refund and withdraw one. Their parameters are mislabelled as studentId, type and message. Callers and presenter should read in refund terms so the flow is understandable and safe to maintain.

Today RefundActivity calls loadUnit(orderId) to get the refundable course list, but only when refundType is 0 and the screen is in apply mode. In detail mode it calls submitUnits(orderId, orderInfoIds, ""). The submit button calls loadUnitsByIds with the chosen reason. Withdrawal goes through a confirmation dialog into submitUnitIds. In UnitPresenter these map to getOrderCanRefundClassList, queryOrderRefund, applyRefund and cancelOrderRefund on dataManager. Their parameters are named studentId, type, ids and message, yet the activity passes orderId, orderInfoIds and a refund reason. That mismatch invites misuse, and it makes "submitUnits" look like a write when it is a query.

I'm renaming the presenter methods to loadRefundCourses, loadRefundDetail, applyRefund and cancelRefund, and naming their parameters orderId, orderInfoIds, reason and alipayAccount. The third argument of queryOrderRefund is probably an Alipay account, but it is worth a look at dataManager. Behaviour stays identical: the same dataManager calls run with the same callbacks. The other caller is RefundPresenter's javadoc, which points at submitUnitIds and needs the new name. A quick check that apply, detail and cancel still reach their callbacks is enough.